The German-locale Alipay payment test in DirectionPaySuccessActivityTest builds its order from a double-color-ball (ssq) slip with a full set of picks. It should place a simpler lottery bet, opened via "qmcai://ssc" with a single pick. That keeps the locale-formatting check focused on payment and not on setting up a complex ssq ticket.

The test sets the default locale to Locale.GERMANY. It logs in as "13911112033", opens "qmcai://ssq" from MainActivity, and picks 0 to 5 plus 33. It then goes to the slip, clicks betBtn, settles, and hands the next activity to paidByAlipay. The point is how the payment success screen behaves under German formatting, and which lottery produced the bet matters little. The ssq route needs seven picks. Its ticket amount and layout bring in more moving parts than the check needs. I am switching to "qmcai://ssc" with a single pick of 3, which probably gives one valid bet.

I am keeping the rest as it is: the locale save and restore around the try block, the slip step, the betBtn click and the paidByAlipay call. The variable name also changes, from ssq to ssc, so it matches the lottery. I still need to confirm that Picks.pick on the ssc screen treats index 3 as one complete bet, so the bet button stays enabled. The test should still show that paying through Alipay under Locale.GERMANY reaches the success screen.